The friends-count badge listener no longer matches the typed entity-modifier listener interface, and the quest accessor it reads from has moved. The badge should still count finished quests from the current quest collection, and this listener should build against the updated APIs.

Right now `FriendsCountModifierListener` overrides `onModifierStarted` and `onModifierFinished` with a raw `IModifier` and an `Object`. It then casts both arguments before handing off to `onStart` and `onFinish`. The listener interface now probably declares these callbacks with `IModifier<IEntity>` and `IEntity`, so the raw signatures probably no longer override it. I am changing the parameter types to match, the same way the sibling listeners are being changed. That is simpler than adding suppressions or an adapter. The existing casts become redundant but harmless, so I leave the delegation alone.

`onFinish` builds its badge count from `getQuests().getActive().getAll()`. Quest access now goes through `getQuestSet().getQuests()`, which `GoalList` also uses. The quest set may hold more than the old active list did. I still need to check that the iteration counts only finished quests. An empty set should give 0 and still show the badge. A test should fix the count for a mix of finished and unfinished quests, and the 0 case.